When a response is typed as BaseResponse<Void>, the callback hands it back as a success no matter what code the server sent, so server-side errors reach success handlers silently. Only code 200 should count as success; any other code should surface as an error carrying the code and message.

In JsonCallback's parsing, the Void branch reads only code and message into a SimpleResponse, closes the response, and returns toBaseResponse() unconditionally. Its comment says the result is returned whatever the code is. So a request that fails on the server with a non-200 code still looks like a success to the caller. The non-Void branch further down probably checks the code already, and the Void path just skipped that check.

I'll keep the conversion as it is. Then I'll check voidResponse.code == 200 and return it only in that case. For any other code I'll throw an IllegalStateException whose message includes the code and the message, so AbsCallback's error path can report it. The response is closed before the check, so throwing doesn't leak it. I'll update the comment to match. A test should feed a Void-typed callback a body with code 200 and expect a BaseResponse with null content. It should also feed one with a non-200 code and expect the exception, with both values in its text.